The start-call tests only cover the happy trial path, where a trial call starts, the call screen opens with beginType 4, and a TRIAL room exists. Two server answers to a trial request go untested. In one, her trial switch is off, and the app should offer a paid call instead. In the other, the caller's trial is already used and he has no balance, and the app should show the recharge tip without opening a room. Both fallbacks need regression coverage so they keep steering the user correctly.

Right now StartCallTest drives VideoChatRxHttpTask.videoChatTryHttpRequest against the stub server. It checks the started call screen's beginType and the type of the room recorded by CallPaths. That proves a trial call opens. It says nothing about what happens when the server refuses the trial. The comments I'll leave mark those two answers as 10086 (switch off) and 10087 (trial used). Both branches show a dialog fragment instead of starting a call, so a regression there would go unnoticed.

For the switch-off case, I give the caller a balance (caller.diamond = 1000) so a paid call can actually go through. After the request I idle the main looper and locate the DialogBuilder the task shows. I click its bt_dialog_sure button. Then I assert that the started call screen, read through the startedCallScreen helper the file probably already has, carries beginType 3 and that the server room is PAID. For the used-trial case, I turn her trial switch on with callee.tryChatFlag = 1 and mark the caller's trial as used in CallPaths.trialsUsed. I leave his balance at its default, which is probably zero. I assert that a RechargeTipDialog is showing and that no room was created, which is the important part: nothing was opened on the server.

Both tests need to find fragments, so I add a small private find helper. It scans activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested type. That needs imports for Fragment, DialogBuilder and RechargeTipDialog. The dialog lookups depend on idling the looper first, because the dialogs are posted there.